When the user switches category quickly, a late reply to an earlier request can still fill the main list with the wrong category's content. Loading a new category should drop any earlier request that hasn't returned yet, so only the newest load updates the list.

Today MFCoreRestClient.get calls the shared AsyncHttpClient's get and throws away the result, so callers have nothing to hold on to once a request is sent. MainFragment reuses one response handler, mainResponse, for every load. Without a way to reach the pending request, a reply for an older cid lands in that handler and updates the list. The client's get already gives back a RequestHandle, so the smallest fix is to pass it up from the wrapper's get instead of dropping it. Callers that ignore the return value still compile, since Java lets a call's result go unused.

With the handle available, loadData in MainFragment keeps the last one and cancels it before starting the next request. The other get call sites across the project still need a look. A test should switch cid twice quickly and check that only the second reply reaches the list.